When the holiday detail screen reloads its content, the cards from the previously shown holiday can stay on screen. This happens when the new holiday cannot be found or has no detail items. The list should always reflect the current holiday and show nothing when there is nothing to show.

Right now the method looks up the holiday through `HolidayManager.findHolidayByName` and returns right away if the result is null. It only clears `cards` and calls `adapter.notifyDataSetChanged()` inside the branch where `holidayDetailItem` is non-null. So if the holiday lookup fails, or the detail item ends up null, whatever cards were loaded before stay in the list and stay visible. That is stale data from another holiday.

I'm moving the `cards.clear()` to just after the lookup, so every call starts from an empty list. The adapter then needs to be told about the change on every path. In the null-holiday path I notify before returning. Otherwise I notify once after the optional `addAll`. Notifying only inside the non-null branch, as now, would leave the adapter out of sync with a cleared list. A test should load a holiday with cards, then reload with an unknown name, and check that the list is empty. It should also cover a holiday whose detail item is null.